Site data is stored on the Waybill model, but the site-edit response parser writes each site attribute into an unrelated waybill field. The province goes into recipientCity, the city into recipientAddress, the county id into receiver, the site name into remark, the address into cargoName, the contact's ID-card photos into "dimensions", and so on. Anyone reading or changing the site code has to decode this mapping from comments. The parser should store each attribute under an accessor named for what it is, so the site code reads plainly and matches the rest of the site screens.

The response parser in SiteEditRequest reads one element's attributes into a Waybill. It takes the id from site_id. It then stores provence, city, countyName and townsName through the recipient setters (City, Address, Zip, Note). countyId goes to setReceiver, townsId to setPayment, code to setCargoType, sitename to setRemark, address to setCargoName and bk to setCargoCode. The contact fields (name, icard and the four img_* photos) go through getDimensions(). None of these names matches the data, so the Chinese comments are the only guide. Latitude and longitude already use setLatitude/setLongitude, and only when the attribute is non-empty, so I leave that guarded block alone.

I want the parser to use site-named accessors on Waybill: setProvince, setCity, setCounty, setTown, setCountyId, setTownId, setCode, setName, setAddress and setDescription. For the contact I want getContact() with setName, setIdCard, setFrontImage, setBackImage, setHandImage and setShopImage. On the contact object I keep one getter/setter pair per photo slot and drop the duplicate Image1/FrontUrl-style aliases and setHandheldImage. I would rather not add a separate Site class. AddSite, SiteListRequest and the DeliveryOrder handoff all pass a Waybill around, and the class comment shows that the same object carries the picked origin as status and sender. Renaming accessors over the same backing fields keeps those paths working and still makes every call site read correctly.

One thing to keep exactly as it is: code maps to setCode and sitename to setName. AddSite puts the site-name field into code and the site-code field into name, and its class comment now says so. If I swapped them here to "fix" the naming, the data would round-trip inconsistently. Null handling stays the same as today: a missing string attribute is stored as null.

Other places must change in step. AddSite's photo checks and field copies, SiteListRequest's parsing, and every other caller of the removed recipient, cargo and getDimensions accessors or the dropped image aliases need updating. I still need to search the project for these, including the DeliveryOrder consumers, so that nothing still calls a removed method. A test should parse a sample element carrying every attribute and check that each one comes back through the new getters. The checks that matter most are that code and sitename land in getCode and getName as described, that img_shou reaches getContact().getHandImage(), that bk comes back through the site's description, and that a blank latitude leaves the default in place.